When the block screen appears (the user is blocked from the home feed), its refresh button does nothing. Users have no way to check whether the block has been lifted except by restarting the app. Tapping refresh should retry loading the home feed's header. The screen should go on to the main flow once that load succeeds, and show the error if it fails.

Today BlockViewModel holds getDashboardHeaderSectionsUseCase and a mutableResult live event that the fragment already observes through result. The fragment binds the refresh button to each result, shows a snackbar on Failure and navigates on Success. Nothing ever posts to mutableResult, though, so the button has nothing to trigger. The need is a click handler that runs the use case into that event. It should follow the pattern the maintenance screen's DashboardHeaderViewModel uses for the same header request: mutableResult.launchLoadData with the use case executed on InstanceHolder. Reusing launchLoadData probably gives Loading, then Success or Failure for free, and the existing observer already handles all three.

The fragment also reaches into the view model for uiMapper, resourcesRepository, externalDestinations, outDestinations and mutableState, so those fields have to drop private. I am keeping the use case and mutableResult private, because only the view model should start loads or post results. Exposing mutableState does weaken the "only this view model writes the state" comment, and that is worth a later look. A test should pin down that onRefreshClick posts Loading and then the use case's outcome on result. On Success the fragment should navigate; on Failure it should show the snackbar. Repeated clicks while a load is running deserve a check too.